The config-center messages identify their fields by bare byte numbers scattered through the code. The load-primary-config handler reads service, computer and module name from headers 1, 2 and 3 and writes each config name under header 1. The primary and secondary config managers send module names under header 3. Nothing ties a number to its meaning, so a reader cannot tell what a header holds, and a typo on one side would go unnoticed. I want these header ids to be named in one shared place that both senders and the handler use.

Today LoadPrimaryConfigHandler decodes the request body into a CinMessage and calls getHeader with (byte) 1, 2 and 3 to get servicename, computername and modulename. When it builds the response, it wraps each retmap entry in a CinMessage whose header (byte) 1 carries the config key. PrimaryConfigManager and SecondaryConfigManager build notify bodies with CinHeader((byte)3, "CinRouter"), "cin_nav", "cin_clientupdate" and "cin_wordfilter". The two ends agree only because the same literal 3 appears on both. I'll give the ids names in a common ConfigHeader holder in com.dalnetix.configcenter.common, next to SyncStatus: ServiceNameHeader, ComputerNameHeader, ModuleNameHeader and ConfigName. They should be byte constants so that the CinHeader constructors and getHeader take them unchanged. An enum would need an accessor at every call site, which adds noise for no gain.

The values have to stay exactly 1, 2, 3 for the request names and 1 for the config name, or peers on the wire break. ConfigName sharing value 1 with ServiceNameHeader is fine, because they live in different message bodies. I am leaving the other literals alone: the CinMessage and CinRequest method bytes, header 13 and header 2 in the request envelopes. They belong to a different layer and need their own look. A test should encode a request body with the three named headers and check that the handler parses them back. It should also decode a response body and find the key under ConfigName, so that the numeric values stay pinned.